ConnectorRequest keeps a `response` stream and a `typeInfo` that it never reads. Along with other unused members around the code base, these hide what a request actually depends on. The dead state should go, without changing behaviour or the constructor callers rely on.

Right now ConnectorRequest takes `response` and `typeInfo` in its constructor and stores them in private final fields, but nothing in the class reads them back. That makes it look as though a request writes to the response stream or consults type information, when probably only `data`, `inputs`, `factory` and `flags` matter. I am dropping the two fields and their assignments. I am keeping the constructor signature as it is, so every caller that passes these arguments still compiles. Changing the signature would mean chasing every call site for no gain in behaviour. The same cleanup covers the unused getters on SqlTokenizer, ColumnMetadata and TypeInfo, and `column` in Link.

I still need to confirm that nothing uses reflection or subclassing to reach those fields. They are private, so the compiler should catch any direct use. There is no new behaviour, so a test only needs to pin down that requests built with null or non-null `response` and `typeInfo` behave exactly as before. The existing request tests should cover that.